Code being moved to Kotlin wants to reach the Realm instance through RealmHelper as a property, `RealmHelper.realm`, instead of calling `getRealm()`. Existing callers of `getRealm()` must keep working. The sync-response handling in RealmHelper also has to build against the response model's Kotlin-style properties, where the key can now be null.

RealmHelper exposes the Realm only through `getRealm()`, which keeps one instance per thread id. I want a read-only `realm` property whose getter simply delegates to `getRealm()`, so nothing about thread confinement changes. On the JVM, the property's default getter would be named `getRealm` and clash with the existing function. Renaming the function would break every current caller, so I give the getter a different JVM name, `realm`, with `@get:JvmName`. Other utilities moving over use the same JvmName pattern to stay reachable from Java.

In the loop that applies sync responses, the code calls `getKey()`, `getId()` and `getCode()` on each response. I switch these to property access and type the key as `String?`, since it may now be null. A null key is passed to `equalTo("localKey", key)`; that probably matches rows whose localKey is null, and I still need to check it. If nothing matches, the `?: continue` skips the entry.

A test should pin down two things. First, that `realm` and `getRealm()` return the same per-thread instance. Second, that status codes 909, 200 and 202 still update the matching row, while any other code leaves it unchanged.